If the phone is rotated while the photo picker has an album open, the picker comes back broken. Back no longer returns cleanly to the album list, the photo-count label and the theme's slot limit are gone, and confirm no longer hands the chosen photo back to the caller. The picker also seems to leave MediaStore cursors open. After a recreation the picker should behave exactly as it did before: back shows the albums, the theme's limit still applies, and confirm returns the selection. Every cursor it opens should be closed. A regression test should cover this.

In `FragmentGalleryMaster.onCreate`, when `savedInstanceState` is non-null, the method returns as soon as it finds `fragment_container`. The comment there admits that the rest of onCreate, including the confirm listener, does not run. That skipped part is where the theme is looked up to set the limit and the count label. So a recreated picker has fragments restored by the framework and nothing else wired up. `latestFrag` is also never saved. `onBackPressed` compares it with `==` against "fragList", which checks identity and not content. After a recreation, back decides its route from a value that no longer reflects the shown fragment. A similar identity comparison on `PageDesc != ""` sits in the theme loop.

My fix keeps one code path. Only the first start adds the bucket list fragment. On recreation I read `latestFrag` back from the bundle and then fall through, so labels, limit and listener are set up in both cases. I'll save `latestFrag` in `onSaveInstanceState` and compare with `"fragList".equals(...)`. Wiring the listener in a separate method called from both branches would work too, but the theme setup is long and tangled with the early return. Removing the early return is the smaller change. I'll also fix the `PageDesc` check with `isEmpty()`.

The cursor leak comes from the bucket list's album query, which iterates the cursor and never closes it. I'll close it when it is non-null. The grid query calls `getActivity()` directly, so a fragment detached during a recreation could throw. I'll treat a missing activity or a null cursor as an empty grid. The bucket adapter's async thumbnail loads can also land on a recycled row. Tagging the image with its path and ignoring mismatched results keeps thumbnails from crossing buckets while the list is rebuilt.

The test needs a few helpers. The MediaStore fake should record every cursor it hands out and report how many are still open. `Editing.pick` should accept a picker that is already shown, because the test builds the activity through an `ActivityController` so it can call `recreate()`. The test will open the camera album, recreate, and press back. It then asserts that the grid tagged "fragCamera" is hidden and that the count reads "0 of 5 photo(s)". It also checks that picking from "Camera" returns the added photo and that no cursors remain open.